Column widths that a user sets by dragging a header edge in a profilable table are not remembered. Tables that keep a layout should store the new widths when the user resizes a column. Widths set while a new column model is laid out must not count. Profilable tables also need a standard place to say which rows may be edited inline. A plain table has no inline editing.

Today ProfilableTable (a ColumnSelectTable and a LayoutProvider) deals with hotkeys, but nothing reacts when column widths change, so subclasses that save widths in their layout have no hook. JTable already calls columnMarginChanged whenever a column's width changes. I will override it, let super do its usual work, and then call a new onColumnResized hook that does nothing here. Subclasses that save layout can override the hook. The catch is that columnMarginChanged also fires when a fresh column model is installed and laid out. Saving then would overwrite the stored layout with default widths. So I only call the hook when the table header exists and its getResizingColumn() is non-null, which means the user is dragging a column edge. Relying on the header's drag state is simpler than tracking a "restoring layout" flag in every subclass. I guard against a null header because a table can be built without one.

I also add createInlineModel, a protected factory that returns null by default. Subclasses with inline editing supply a jtable.inline InlineModel. Where it gets called probably still needs a look. Tests should pin down two things. Dragging a header edge calls onColumnResized. Replacing the column model, or a table with no header, does not call it.